The video player facade lives in the analytics package, and the listener callbacks sit in a separate `PlayerListener` holder. Neither location fits: the player is not analytics. The facade should sit with the player code, and the listener contract should be nested in the abstract player it describes, so callers find both in one obvious place.

This file in app.player.video currently imports the facade `VideoPlayer` and its nested `VideoConfig` from app.analytics4. It imports `PlayerListenerAdapter` from `player.control.PlayerListener`. The facade is moving to the `player` package, and the listener interface and its adapter become nested types of a new abstract `player.control.VideoPlayer`. So this file only needs its imports repointed to `player.VideoPlayer`, `player.VideoPlayer.VideoConfig` and `player.control.VideoPlayer.PlayerListenerAdapter`. I am keeping the nested `VideoConfig` where it is rather than splitting it out, which keeps the edit small. The same-named class in two packages is fine here, because this file only reaches the abstract one through the adapter import.

Other files get the same rewrite, for example the neighbour that still uses `VideoRetryPacer` from analytics4, and any remaining references to the old packages still need a look. Tests should pin down two things: that events go through the dispatcher to an adapter subclass in the expected order, and that the relocated facade still plays a free VOD and reports start, pause and seek to its listeners.